On the profile screen, a lecturer applicant (identity "9") whose review is no longer pending still sees whatever the lecturer label last showed. It can stay stuck on "审核中" and not respond to taps. When the review is not pending, the label should read "申请讲师" and be tappable again, so the user can re-apply.

Today, when lecturerIdentity is "9", the code touches tvApplyforLecturer only if Constant.verifyStatus is "0". It then sets "审核中" and makes the label unclickable. In every other status nothing is written, so the label keeps its earlier state. If the fragment has already shown the pending state and the status later changes, probably after a rejection or a refresh, the stale "审核中" text and the disabled click remain. The fix is an else branch for identity "9" that resets the text to "申请讲师" and sets clickable to true.

I would rather set every branch explicitly than rely on the layout defaults, because this method runs more than once on the same view. I also update the comment to describe the new behaviour. The non-"9" branch with its fixed "讲师" label is left as it is. A test should check both directions: "0" gives pending and unclickable, then another status on the same view gives "申请讲师" and clickable.